If a signed-in user backs out of the profile screen right after their name appears, the referral eligibility answer arrives later and the app crashes because the profile is gone. Leaving the profile early should keep the app running on the home screen.

In MainActivity, loadReferralEligibility starts a background call to "referral.eligibility" and, on success, calls profile.bindReferralEligibility with the parsed state. The callback assumes the profile is still there. When the user presses back before the answer comes, the profile field is probably cleared, so the callback dereferences null and the activity dies. The simplest fix is to check profile for null inside the success callback and drop the result when the profile has gone. Cancelling the background work on back would be heavier and wouldn't cover other paths that clear the profile. Dropping the data is fine, because a fresh profile load will fetch eligibility again. Other callbacks that touch profile may need the same look.

The test signs in, presses back, and drains the private worker executor through reflection, waiting up to 20 seconds. It then idles the main looper so the pending callback runs, and asserts that the home settings view still exists, which means there was no crash.